Null checks and failure reporting are spread across several near-identical helper classes: SdkRuntime, KotlinChecks, KotlinUtils, CommonUtils and Checks. This makes the runtime checks hard to find and maintain. They should all go through one consolidated helper, with no change in behaviour at call sites.

In this listener, two catch blocks hand their throwable to SdkRuntime.toFailure. One is in the doOnAttach logging path and the other is around recording lastTimeCall for a reload show. Elsewhere in the codebase, the same kinds of calls (checkNotNullParameter, checkNotNull, requireParameter, logAdRevenue) go through SdkRuntime, KotlinChecks, KotlinUtils, CommonUtils or Checks depending on the file. The duplication has no functional reason; it is just scattered naming. I'm consolidating everything on one class, Intrinsics, in app.support.

Here the work is mechanical. I swap the import from SdkRuntime to Intrinsics and repoint both toFailure calls. Throwables must still be swallowed after reporting, not rethrown. Intrinsics has to expose every method the old helpers provided, with the same semantics. Once all callers move, the old classes can probably be deleted. I'll confirm no other references remain. The build compiling is the main check. A test could assert that an exception inside these catch paths still goes to toFailure and the reload continues.